The permission-denied snackbar job should be usable from HomeScreen for both location-permission paths: when app-level location permission is refused, and when the location service permission is refused. Today its settings-launcher parameter only takes a launcher typed with Any input, so launchers with a specific input type cannot be passed. The job should accept either launcher so both refusals can show the same explanation with a settings action.

Right now PermissionDeniedSnackbarJob takes settingsLauncher as ManagedActivityResultLauncher<Any, ActivityResult>. HomeScreen is moving off showLocationSnackbar and rememberAppSettingsLauncher. It will build an app settings launcher with rememberLauncherForActivityResult(StartActivityForResult()), whose input type is Intent, and it will also pass locationSettingsLauncher, whose input type I should still check. Because Kotlin generics are invariant, ManagedActivityResultLauncher<Intent, ActivityResult> is not a ManagedActivityResultLauncher<Any, ActivityResult>, so at least that call does not compile.

The smallest fix is to make the input type a star projection. That way the job accepts any ManagedActivityResultLauncher that produces an ActivityResult. I prefer this over adding overloads or casting at the call sites. The catch is that a star-projected launcher cannot take a typed argument to launch, so I need to check how run() calls settingsLauncher after the snackbar action is pressed. A test should confirm that both call sites compile and that pressing the action triggers the launcher, while dismissing the snackbar does not.